The main-menu listener for the home screen does not build against the current project. It reads the base URL from `AppConstants`, which is no longer where the shared base URL lives. Its drawer toggle calls `DrawerLayout` methods by unclear short names. The menu's "share/WhatsApp" and drawer-toggle actions should compile and behave as before, using the standard APIs.

Right now `MainMenuClickListener4` has two problems. In the branch that reads the saved `whatsapp_group` from the "appkey" preferences, it takes the base URL from `AppConstants.baseUrl`. In case 7 it toggles the drawer through `drawerLayout.k()`, `c(false)` and `o()`. The project is moving to `AppUtils.baseUrl` as the single source of the URL, as other listeners like `ChartLinkListener` and `ImagePreviewListener` are doing. It is also moving to plain AndroidX `DrawerLayout` calls, so these leftovers won't resolve. I'll point the URL at `AppUtils.baseUrl`. For the toggle I'll match the sibling `MainMenuClickListener`: `isDrawerOpen(GravityCompat.START)` to check state, `closeDrawers()` to close, and `openDrawer(GravityCompat.START)` to open. That means importing `GravityCompat`.

The drawer is assumed to sit on the start edge. I still need to check the layout XML, because `isDrawerOpen(START)` gives false if the drawer is actually attached at the end edge. The toggle still decides from the state at the moment of the tap. A test should check that case 7 opens a closed drawer and closes an open one. It should also check that the URL branch picks up `AppUtils.baseUrl`, with the "0" fallback when no group link was saved.